The health-insurance FAQ bottom sheet should actually work: tapping a product's FAQ button should open a sheet listing its questions, and tapping a question should expand its answer. Today the sheet's binding looks up its layout and views through the wrong resource class.

FaqBottomSheetBinding inflates fragment_bottom_sheet_cyb_ins_faq and finds progressBar and recyclerView through ModuleR. The fragment, its adapter and the view model are being wired into the app's real types: InsuranceBaseBottomSheetFragment, the Hilt base class, InsuranceProductFaqViewModel and ApiResult. The test resolves the same views through the app's R. So the binding should take its layout and ids from R as well. Then the inflated root and the looked-up ids come from one resource table. I keep the existing structure as it is: inflating unattached, adding to the parent only when attachToParent is set, and reporting the missing view through the labeled missingId block. I swap only the references, not the lookup logic. ModuleR probably still needs a check for other users before anyone drops it.

The Robolectric test in InsuranceTest should pin down the behaviour. Clicking faqButton opens a dialog containing questionTextView. The first question reads "Who can apply?" and its answerTextView starts hidden. Clicking the question shows the answer "Individual customers aged 18 to 65."